The messages adapter no longer builds against the current device and storage helpers: the API level is now read through a function rather than a property, and the external documents or images directory can be null. Opening a message's PDF or image attachment must keep working.

Today `openFile` picks `TargetBase.documentsExternalDirectory` when the item name contains "PDF" (case-insensitive), and `TargetBase.imagesExternalDirectory` otherwise. It stores the choice in a non-null `String`, then builds `ext + "/" + itm`. On API 24 and above it rewrites "file://" to "content://" using the `DeviceHelper.apiLevel` property. The helpers have probably changed shape: `DeviceHelper` now exposes `getApiLevel()`, `getVersion()` and similar functions, and the directory getters may return null. So the property access and the non-null declaration no longer fit.

I will call `DeviceHelper.getApiLevel()` and type `ext` as `String?`. This matches the accessor changes in the other adapters, `SessionLogic`, `LogLogic` and `LoginActivity`. Forcing non-null with `!!` would crash when storage is unavailable. With a null directory, the concatenation yields a path starting with "null/". That probably just fails the existence check, but the behaviour there still needs a look. A test should pin down the choice between the PDF and image directories, and the "content://" rewrite at API 24 and above but not below.